When a post arrives with an author but no media list, the post response parser returns null instead of a post, so the post is lost. Such posts should parse normally, with their other fields kept, on both the Gson and the fastjson parsing paths.

Both parse paths in PostResponseParser build a PostBean, one through Gson and one through JSON.parseObject. Each then copies the author's suid and picture URL from getUser() into every PostMediaBean. Both loops iterate bean.getMedia() whenever the user is non-null. When the media list is absent, that iteration throws. The existing comment says parse then returns null, so a post with a user and no media is thrown away even though the rest of it is valid.

The smallest fix is to enter the copy loop only when both the user and the media list are present. It must be applied in both methods, since they share the flaw. I could instead default the media field to an empty list inside PostBean. That would change the bean for every caller, though, so I keep the guard local and rewrite the comment to say such a post is returned as it is. The media stays null, so code that reads getMedia() later probably still needs a look for null handling. An empty list already worked and still does.

Tests should feed each path a post with a user and no media and expect a non-null bean with the user intact. They should also check that a post with media still gets the suid and picture URL copied into each item.